Skipping to the end of a record in the presentation data stream is unreliable. A single skip can stop short, for example at the end of a buffer, and the next header is then read from inside the previous record, which garbles parsing. Skipping should always move fully past the record unless the stream ends.

Today skipRec computes bytesLeft as rec_len minus rec_pos and calls in.skip once, ignoring its return value. It then calls UpdateCounters(bytesLeft) and sets bReadNextHeader, so the counters act as if the whole remainder was consumed. InputStream.skip may skip fewer bytes than asked, and a buffered stream tends to stop at the end of its current buffer. When that happens the stream position falls behind the counters, and the next header is read from stale bytes.

I'll loop on skip, adding up what it returns, until the total reaches bytesLeft. I stop as soon as skip returns zero or less so the loop cannot spin at end of stream. I'm not falling back to reading and discarding bytes, because a zero return here most likely means end of stream. A negative bytesLeft, left over from reading past the record, skips nothing in the loop and still moves the counters back as before. The counter update itself stays as it is. A test should wrap the data in a stream whose skip returns only a few bytes per call and check that the header after the record parses correctly.